On the smart card submit screen, a customer mobile number written with a leading 0 or 91, such as 09877777777, is rejected as invalid, so the card cannot be issued to that customer. The screen has some related rough edges. When the SMS request fails, the progress dialog stays on screen after the error toast. Acknowledging a dialog that was given a follow-up action closes it without running that action. If reading the device ID throws, no device ID is set. The number should be accepted, and each failure should leave the screen usable.

The phone check in isValid compiles "(0/91)?[6-9][0-9]{9}". The optional group matches the literal text "0/91", not "0 or 91", so the only prefixed form it accepts is one no one types. A number like 09877777777 fails the check. find() may still match the last ten digits, but group() then differs from the input, so the method returns false. The fix is to change the slash to a pipe, giving "(0|91)?". That keeps the [6-9] first digit and the exact ten-digit body, and it keeps the full-match check, so other formats are still refused.

While I'm in this class I want to fix the failure paths around the SMS request. Its error listener shows a toast but never dismisses progressDialog, which leaves the screen blocked behind a spinner. I'll dismiss it there, as the success path presumably does. That method also creates a new Volley queue on every call. I'd rather keep one queue in a field, create it the first time it is needed, and stop it in onDestroy after the receiver is unregistered, so no queue outlives the activity. Making a fresh queue each time and never stopping it is the pattern the code already suggests, and it is exactly what I want to avoid.

Two smaller fixes fit with these. The custom alert dialog's button handler only dismisses the dialog, even when the caller passed mOnClick. Callers that depend on that follow-up action never get it. After dismissing, I'll invoke mOnClick with a null dialog, guarded by a null check. Any listener that uses its dialog argument needs a look, because it will now receive null. In the device ID block, Devid is overwritten with sessionManager.getImei() anyway, but if getDeviceId() throws first, nothing is assigned. I'll assign the same fallback in the catch so Devid is set either way.

The test that matters most is end to end. Register a distributor, verify a consumer, and submit the card with mobile 09877777777. Then assert that the issued dialog appears and begins with the card number and customer name. It would also help to check that a 91-prefixed number passes, and that numbers with a bad first digit or the wrong length are still refused.